View models and fragments take their lifecycle/view-model provider from two different packages, `base` and `app.viewmodel`, depending on the file. The same concept should have one shared type in the core base package. Callers should agree on it and nothing should still depend on the old imports.

`ConfigurableAlnoRoViewModel.subscribe` takes a `LifecycleViewModelProvider` imported from `base`. `TherapyContentViewModel` and `DashboardViewModel` use the same import. `MoreInfoBottomSheetDialogFragment` instead pulls a `LifecycleViewModelProvider` from `app.viewmodel`. Having the concept under two packages invites mismatches when a fragment hands its provider to a view model. I'm moving everyone to `ViewModelHost` in `app.core.base`, next to `BaseAppViewModel`, which these view models already import. Keeping an alias would leave both spellings in the codebase, so I'm not doing that.

In this file the change is the import and the parameter type of `subscribe`. I'm leaving the parameter name `lifecycleViewModelProvider` as is to keep the change small. The body, including the rule that every save request marks the record Started unless it is already Done, stays the same. Other callers and implementations of the old types still need a look so that nothing references the removed imports. A test should pin down that subscribe, with a host passed in, still marks entries Started on save and leaves Done entries alone.